The dynamic-list screens no longer compile. Shared services and models they call, such as the module service singletons and the paging result, now expose Kotlin-style properties instead of Java getter methods. Call sites, starting with the personal dynamic list view model, need to use the new API so the module builds again, with no change in behaviour.

Right now PersonalDynamicListVM calls APPModuleService.getInstance() to build the publish-dynamic intent. It also treats the return of requestPaging as non-null and calls result.isSuccess() as a method. The shared APIs now look like Kotlin: the singleton is the `instance` property, success is the `isSuccess` property, and requestPaging probably returns a nullable result. I could guard the nullable with `?.` and early returns, but that would quietly skip the list update when the result is null and change behaviour. I'll use `!!` instead, because it keeps the current assumption that a result always comes back. The null-safe access on `result.data` stays as it is.

The same migration is needed elsewhere. DynamicFVM, CommunityListVH, PublishDynamicAVM, PostsDetailsVM and DynamicDetailHeaderVH all use the same getters, and between them also UserManager's user info, EventBusMessage type inference and the new getBlindDateList signature. A test should check that a successful non-empty page still produces DynamicListVH items, and that an empty or failed page produces none.